When loading a player's data from storage fails, for example because MySQL cannot read a table, a blank user is cached in place of the stored one. Any change made meanwhile then saves that blank user and wipes the player's stored groups. A failed load should leave stored data intact.

Today `UserManager.read` catches every storage exception, logs it and returns a fresh `User(uuid, name)`. `load` caches whatever comes back. A player whose load failed therefore looks loaded but has no groups. A command like `hr user permission add` then changes that empty user and saves it over the real rows in `user_groups`. I want `read` to log and then throw, so that `load` never caches anything when the load fails. An error should reach the caller instead of a silent overwrite. Callers of `load`/`read` probably need a look so a thrown load is handled and not treated as a crash. In `reloadOnline` I also skip users removed meanwhile, and I use `cache.replace` so a concurrent removal or reload is not undone.

The MySQL integration test should pin this down. After a restart, alice quits. Renaming `user_permissions` away makes her next load fail. She joins, and a permission is added to her. After the table is renamed back, `user_groups` must still hold her one row.